On the reservation payment screen, the text listeners set up in `executeBindings` read their inputs by names that `ReservationPaymentBinding` does not expose. So those listeners cannot reach the fields they are attached to. Each listener should read exactly the input it listens on, so that what the user types reaches the view model.

`ReservationPaymentBinding` exposes the booker and user inputs as `bookerInfoEmail`, `bookerInfoName`, `bookerInfoTel`, `userInfoName` and `userInfoTel`. The listeners in `executeBindings` read names like `giftCardPriceInput`, `couponInput`, `roomChargeInput`, `extraFeeInput` and `roomInput`, which the binding lacks. The pairing is positional: each listener name maps to the field that listener is attached to. The names do not match semantically (a gift-card price read from the email field looks odd), so I keep that mapping exactly rather than guess a "better" one.

I could rename every read inside the listeners, but adding final aliases is less invasive. It keeps the existing public names for other callers, and it matches how `ReviewWriteFormBinding` (`content`) and `BottomSheetPointBinding` (`etPoint`) solve the same mismatch. One thing needs a look. These are field initializers, so each aliased field must already hold its view when they run; `userInfoName = et2` suggests the `et`/`tv` views are set earlier, probably by the superclass. Otherwise the aliases would be null. A test should assert each alias is the same instance as its mapped field, and that typing into each one updates the value its listener writes.